Screens that build navigation extras currently rely on the project's in-house BundleFactory helper, and that helper is used inconsistently across them (create, createWith, of, bundleOf). We want Bundle construction for screen navigation standardized on the standard AndroidX approach so the custom helper can eventually be dropped.

In the sign-up password screen's end listener, the code builds the bundle for the next screen with BundleFactory.create() and then puts signUpRequestBean into it with putParcelable. Across the codebase the same helper appears as create, createWith, of and bundleOf, which is redundant next to AndroidX core-ktx. I am replacing the call with androidx.core.os.bundleOf() and keeping the apply block, so the same parcelable goes in under the same key. bundleOf() with no arguments gives an empty Bundle, which should match what create() returns. I should still confirm create() adds no default entries or class loader setup before treating them as the same.

The BundleFactory import goes and the bundleOf import takes its place. The other call sites change the same way. I need to check that core-ktx is a dependency of this module. A test should check that the launched screen still receives signUpRequestBean unchanged.